The capture holder's counter arithmetic calls helpers from unrelated packages: a bouncycastle ML-DSA class named `a_2` and a navigation `CommonUtils`. This ties the core checks package to code it has no business depending on. The state updates should be computed in place so that only the core analysis dependency remains and the values come out exactly as before.

Right now `CaptureHolder` takes its `flowState` update from `a_2.z(x, y, 1, 128)` and its `mixed` value from `CommonUtils.combine(x, y, 1, 128)`. Judging by the neighbouring files, `z` probably means subtract, subtract the third argument, then take the result modulo the fourth. `combine` probably means add, subtract the third argument, then modulo. So I can write them inline as `(x - y - 1) % 128` and `(x + y - 1) % 128`. Both imports then go away and `FaceMetrics` is the only one left. I'm using plain Java `%` and not `floorMod`, because the lines around it already do `% 128` that way and the helpers most likely did the same. I still need to confirm that in the helper bodies before I rely on it, since negative operands would show any difference.

This is one step of a sweep. `CountGate`, `AnimationController`, `CameraSession`, `FpsRangeSelector` and others get the same treatment, and one spot passes -1 as the offset, which becomes plain addition. A test should drive both branches with a few `flowParity` and `flowState` inputs, negative ones included. It should then check that the resulting counters match the old helper results.